The Inbox tab does not reliably put the conversation that changed most recently at the top. Rows should be ordered newest first by when each conversation was last updated. A stored chat's order should also keep the store's full long value, not a truncated int.

Today the StoredChatSession constructor copies the conversation's sort order into the session as an int. It clamps the value with Math.min against Integer.MAX_VALUE, so large store values all collapse to the same number. SessionVO.getTimestamp then returns getSortOrder, and the rows are ordered by that timestamp. The row order therefore depends on a clamped sort value, not on when the chat actually changed.

I will make getTimestamp return getConversationUpdatedAt, since the update time is what "newest first" means. I will stop setting the int sort order in the constructor. The session's order should come from the store's long getSortOrderV2, and the class comment should say so. Whatever reads the order probably needs a look to confirm it goes through that long value. A test should store two conversations with updated times 2000 and 3000 and check that the newer row comes first in the Inbox list. The existing row-presence test can share the setup that opens the list.